The location tests in this class hand-roll their own input. Every row click first sleeps about 1.6 seconds of real time so the app does not drop it as a repeat click within 1.5 s of the last one. Tapping the location button builds and sends raw down/up touch events inline. This slows the suite, repeats knowledge that belongs to the shared test driver, and can drift from how other tests click and tap. Row clicks and the button tap should go through the shared driver, with the same app behaviour and assertions as now.

Right now `clickRow` sleeps 1600 ms on the test thread and then calls `performClick` on the row view. Its comment gives the reason: the app drops a click that comes within 1.5 s of the one before. `openLocationScreen` computes a point 40 pixels in from the right edge, at half the height of `canvasMenuUpper`, and dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` to that view. Both helpers are private to this test class. The 1.5 s rule is app behaviour that any test clicking twice will hit, so it should live in one place rather than in each test class.

I'll make the two location tests call `AppDriver.click( row( i ) )` and the screen opener call `AppDriver.tap( canvasMenuUpper, x, y )`, keeping the same coordinates. `AppDriver` needs a look to confirm that `click` deals with the debounce. Probably it should advance the Robolectric clock past the window instead of sleeping real time, but that depends on which clock the app reads, and I need to check that before relying on it. Leaving the sleep in this class would work, but it keeps the real-time cost and leaves other tests to rediscover the rule. After this, `clickRow` goes away and the `MotionEvent` import is no longer used. The other imports, including `SystemClock`, stay as they are.

There are edge cases. In the current-location test, the row 0 click comes after `openLocationScreen`, which is itself a tap. The tap goes to the canvas's touch handler, though, not through the click path, so I should check whether the debounce spans both. The tap must still deliver both down and up at the same point, or the upper bar will not react. `row( i )` builds the row with the listener the app gives it, so `click` has to fire that listener just as `performClick` does.

The existing assertions should pin this down unchanged. Typing "Austin" must still give three results. Clicking row 1 must reach state 2 with zip "78701" and "Austin, TX". Clicking row 0 with a Santa Clara fix must give "95050" and "Santa Clara, CA". If the debounce handling is wrong, the second click in a run will be dropped and `waitForState( 2 )` will fail, so these tests already catch it.